The start-app tool, which launches the app under Robolectric, prints the shown texts and saves a screenshot to target/start.png, often captures the wrong or an incomplete screen. On a first run the launcher opens Home, and Home may go on to open the word's definition, but the tool stops at Home. Any web content also never reaches its loaded state, because Robolectric has no web engine. The tool should report and capture the screen a user would actually end up on, with its pages finished loading.

Right now the tool starts the activity from the launcher or search intent and pumps the main looper in a fixed loop, idling for short steps with small sleeps in between. After that it takes the decor view and prints and screenshots it. If the first screen starts another activity, for example Home opening the definition, that activity is queued in Robolectric but never created, so the output shows the wrong screen. WebViews have content loaded into them, but nothing ever calls the client's onPageFinished, so anything that only reacts to a finished page never runs.

I'll move the looper-pumping loop into a helper that returns the activity, so it can run once after the start and again after following. Once the first activity has settled, I check its shadow's peekNextStartedActivity and, if an activity is waiting, hand the first activity to AppDriver.follow and settle the one it returns too. I follow only one hop, which covers the Home-then-definition case. A loop would be more general, but it could hide unexpected chains. Before printing, I walk the view tree. For each WebView whose shadow reports a getLastLoadDataWithBaseURL, I call the installed WebViewClient's onPageFinished. That is what a device does.

A WebView that was never loaded is skipped. I'm assuming any loaded WebView has a client set, so that needs a look. The import list needs WebView and ViewGroup. To test it, a first run with a word should end on the definition screen, and its page-finished behaviour should show up in the printed text and in the screenshot.